ChapterItem still marks its fields with the unclear `f.c.e.b0.b` annotation instead of Gson's readable one. Pending downloads are stored as ChapterItem JSON and read back with Gson, so the field-to-key mapping has to be clear and has to stay exactly as it is.

ChapterItem is a Serializable holder with five fields: item, videoUrl, fatherItem, isChapter and selectedChapterTag. Each field carries `@f.c.e.b0.b` with a JSON key. The name says nothing about what it does. The rest of the app is moving to plain `com.google.gson` imports, and the foreground callback now parses the pending list straight into `List<ChapterItem>`. I am replacing the annotation with `@SerializedName`, importing it, and keeping every key string unchanged. The important one is selectedChapterTag, which maps to "selectedChapterTagString" rather than its field name. If that key changes, pending entries already saved would lose the tag when they are read back.

I am not renaming the field to match its key, because other code probably reads `selectedChapterTag` by that name. A test should serialize a ChapterItem and parse it back. It should check that the JSON uses the "selectedChapterTagString" key and that all five fields survive the round trip.